Multi-choice item dialogs sometimes show up as plain lists. When a caller marks a dialog as multi-choice through the alternate multi-choice setting, the builder ignores it. It shows no checkboxes, restores no checked states, and never calls the multi-choice listener. Both ways of requesting multi-choice should give the same checkbox list behaviour.

In `itemList`, single choice is already read from either `p.singleChoice` or `p.isSingleChoice`. Multi choice, though, only checks `p.multiChoice`, in three places: picking the row layout, setting `CHOICE_MODE_MULTIPLE` with the initial `checkedItems`, and branching in the item click handler. `DialogParams` is gaining an `isMultiChoice` field next to `multiChoice`. Any code path that sets only that field would fall through to the single or plain branch. I'll compute one local `multi` from both flags, the same way `single` is computed, and use it in all three spots. I'm not repeating the `||` inline in each of the three spots because the branches could then drift apart.

Multi still takes priority over single, so a dialog flagged both ways stays multi-choice, as it does today. The existing null guard on `checkedItems` still holds. Whatever populates `isMultiChoice` is in other files, and I still need to look at how it gets set. A test should build a dialog with only `isMultiChoice` and assert three things: the multiple-choice layout is used, the initial checks come from `checkedItems`, and a click toggles the array entry and fires `multiChoiceListener`.